When a driver picks a source that needs location but the app lacks that permission, the controller's location-permission dialog never appears on the main screen. The driver gets no prompt and the source silently fails to work. The app screen should show that dialog so the driver can grant permission.

AppScreen composes the routed screens and the DialogQueue handling. That handling covers only the unsaved-changes case, where leaving a screen is parked in DialogQueue.pending until the driver chooses. Nothing in AppScreen composes the dialogs the AppController raises itself. So when a source is chosen without location permission, the controller may set up a request, but no UI on this screen renders it. The dialog content probably already exists as a composable, dialogs, in app.race.ui. The gap is that AppScreen never calls it.

I'll import dialogs and call dialogs(app) once in AppScreen, before the DialogQueue block, with a comment saying what it is for. I'd rather not fold it into DialogQueue, because that queue is about leaving screens with unsaved edits. I still need to check how dialogs behaves when nothing is pending, and whether it could show at the same time as the leave-without-saving prompt.

A test should drive the app through the Robolectric start runner. It should choose a location source without the permission, confirm the dialog's text is visible, then answer allow or deny and confirm the dialog goes away.